Guide pages shown in the in-app WebView still load when their certificate is not trusted, because the error dialog's "continue" button lets the user go on anyway. Such pages should never load, whichever button the user taps.

WebViewUtil.setupWebView installs a client whose onReceivedSslError returns early if the activity is null, finishing or destroyed. Otherwise it shows an AlertDialog with R.string.ssl_err_msg. The positive button, labelled R.string.continue_txt, calls handler.proceed(), so the page loads. The negative button probably cancels, but I still need to check that branch. The smallest fix is to make the positive callback call handler.cancel() too. The dialog stays, so the user still sees the message, and no strings or layout change. I also need to rewrite the comment that says the user decides whether to continue loading.

The test builds a Robolectric Activity and a WebView and runs setupWebView. It gets the client with shadowOf and calls onReceivedSslError with a stub SslErrorHandler and a null SslError. That assumes the callback never reads the error, which I need to confirm. The test then clicks BUTTON_POSITIVE on ShadowDialog's latest dialog and asserts that proceed() was never called.